The role-and-answers screen has a tab strip over a pager, and the current tab's title is supposed to show in bold. When the screen opens on a tab other than the first, the bold title lands on the wrong tab. Swiping or tapping to another tab never moves the bold either. The tab the user is actually viewing should always be the one shown in bold, both when the screen opens and after every page change.

In the setup code, after `activityFkxlRoleAndAnswersTabLayout.setViewPager(...)`, I read `getCurrentTab()` from the tab layout and bold that title view. Only after that do I call `setCurrentItem(position)` on the pager. So the bold goes to whatever tab was current before the jump, probably tab 0, and not the tab the screen was opened on. The existing comment says as much. On top of that, `onPageSelected` is empty, so whatever tab got bolded at start stays bold forever.

My fix is to call `setCurrentItem(position)` first and then ask the pager itself for `getCurrentItem()`. I use the pager rather than the tab layout's `getCurrentTab()` because I'm not sure the tab layout has synced its own current tab by then, and the pager is what actually holds the position. In `onPageSelected(i)` I loop over every tab from 0 up to `getTabCount()`. For each one I set fake bold to `j == i` and call `invalidate()` on its title view. Clearing all the others is easier than remembering which tab was bold before. The invalidate is there because changing a paint flag probably doesn't trigger a redraw by itself. A test should open the screen at a non-zero `position` and check that only that tab is bold. It should then switch pages and check that the bold moves and the old tab goes back to normal.